The list item beans used by the send-progress screen now expose plain Kotlin properties rather than Java-style getter and setter methods. As a result, the places in SendShowActivity that mark an item as sent or failed and read its id no longer match the bean's API. These call sites need to use the bean's current API so the screen builds and behaves as before.

In the progress callback, SendShowActivity reaches into mList[sendPosition] through method calls. It calls setState(1) once the computed percentage hits 100.0f, and setState(2) on failure. It also reads getProId() to pass to DataSaveUtils.updateShowDataState, which only happens when the "control" extra is true. The bean probably declares state and proId as properties now, so these explicit accessor calls either break or read inconsistently next to the rest of the Kotlin code. I want to switch them to property access. I won't add shim methods back onto the bean, because that would keep two ways to do the same thing. setProgress is left alone here, so whether it still exists as a method needs a look.

The meaning has to stay the same. State 1 is sent, state 2 is failed, and the saved-state update is still gated on the extra. The same kind of cleanup is happening in TextActivity for isSelect and choose, so other users of these beans need checking too. A test should confirm that a completed send sets state 1 and updates saved data only with control=true, and that a failure sets state 2 and moves on to the next id.